The StoryScreenAdapter reads and writes a story screen's `position` field through an adapter reference named `G4.d_2.c`. That name is unclear and is not one of the standard Apollo adapters. Several sibling adapters for Double-typed fields use the same reference. `position` is typed Double, and fractional values must round-trip correctly. The adapter should clearly use the proper Double serialization so the generated code compiles and behaves predictably.

Today `StoryScreenAdapter` handles `position` through `G4.d_2.c` in both `fromJson` and `toJson`. The other fields (`zalmeNoStoryScreenUuid`, `createdAt`, `updatedAt`) go through `com.apollographql.apollo3.api.AnyAdapter`. The comment there says `position` is typed Double so that fractional positions are kept. The fix is to go straight to `com.apollographql.apollo3.api.DoubleAdapter`, which matches that type. This way the read and write paths are symmetric and no longer depend on an identifier whose meaning is unclear.

I'm not switching to `AnyAdapter` like the neighbouring fields. That would give back an untyped value and lose the Double contract the comment asks for. The same `G4.d_2.c` reference shows up in `UserMoodV2CountAdapter` and `UserMoodV2Adapter` for `userMoodV2Count`, so I'm replacing it there as well. Several other adapters also need fixing to compile against this Apollo API:
- `MoodReasonCountAdapter2` calls `write` where it should call `toJson`, and uses `moodUuid` where the field is `moodReasonUuid`.
- Some `fromJson` overrides return nullable types; they should return non-null ones.
- The query classes are missing `DateRange` imports and have wrong `adapter()` types.

A test should round-trip a story screen with a fractional `position` such as 2.5, and check that the same value comes back.